The device detail and custom package screens show or store wrong figures in some cases, and can crash. The fixed-package view always shows the device's first package, even when plan details name a different one. If a device has no tenures, the custom package screen crashes. The stored upfront is wrong until the user taps a button, and the minus button can go below the starting upfront. A start date picked outside the allowed window, or a switch to daily mode, keeps an old prorated charge. Each case should show and store the correct value.

In DetailInfo the plan details JSON is already parsed into availablePackage, but the fixed-package row ignores it and always takes item.package_field[0]. So the row shows the device's first package even when the plan details describe the chosen package. I want to prefer availablePackage and fall back to the first device package only when the details parse to nothing. Gson gives null for empty input, so an elvis fallback fits. If both the details and package_field are empty, that path can still fail, so I need to check whether callers can reach it that way.

CustomPackageUI has several state bugs. selectedTenure defaults to availableTenures.getOrNull(...), so an empty list already gives null, yet the code uses selectedTenure.value!! in four places. These are the calendar offset for the latest start date, the installment label, a log line and the prorated branch. An empty tenure list therefore crashes. I don't want to guard the whole screen or re-key the remember, because the existing comment says the choice should survive a changed list. The simplest consistent rule is to treat a missing tenure as a tenure of 1. The calendar offset then becomes zero days past the first installment date, the label reads "* 1", and the log prints null plainly.

CUSTOM_PACKAGE_UPFRONT is written in the minus button's click handler, and probably in the plus handler too. Nothing writes it when the screen first appears, so an untouched upfront stays at whatever value it held before. I'll assign it from minUpfront.smartDecimal(roundingPlan).toInt() in the composable body, right after minUpfront is set up. It's a side effect in composition, but it is idempotent and mirrors state the screen already has, so running it on each recomposition does no harm. The minus button only checks minUpfront > initialUpfront before subtracting 1. When the gap is under one unit, one step goes below the floor. Clamping with maxOf(minUpfront - 1f, initialUpfront) keeps the "never below initial" rule, and the comment becomes "at most one currency unit".

In the LaunchedEffect on pickerState.selectedDateMillis, daysDifference only changes when the picked date falls strictly between currentDatePlus30DaysToTimeMillisInit and resultTimeInMillis. If the user first picks a date inside that window and then one outside it, including one exactly on a bound, the old difference stays and keeps feeding the prorated amount. Adding an else branch that sets it to 0L fixes this. CHANGED_DATE is still set for any picked date, so that behaviour doesn't change.

The prorated branch divides by 28 for monthly and by 7 for weekly, but has no else. Daily mode, and now the no-tenure case, keeps whatever proratedAmount held before. Switching from monthly to daily therefore carries a stale charge. An explicit else that sets 0f makes it deterministic. The mode checks also move to safe calls, and the comments on all of these spots need rewording to match the new behaviour.

Tests should cover the following. An empty tenure list renders without crashing and shows "* 1". Picking an in-window date and then one outside the window leaves daysDifference at 0. Moving from monthly to daily mode gives a prorated amount of 0. The minus button stops exactly at initialUpfront when the gap is fractional. An untouched screen stores the rounded starting upfront. DetailInfo shows the plan-details package when the details are present and the first device package when they are empty.